In my tasks, tapping "view exercise" on a unit that has no PROJECT or EXAM chapter crashes the app. Instead it should do nothing. Also, when no homework project URL has been set, opening the exercise replaces the chapter's own homework link with an empty one. It should keep the chapter's own link.

In the case 3 branch, getChapter comes from ChapterInfos.getLastIDEChapter(), which probably returns null when the unit has no PROJECT or EXAM chapter. The null check only guards the URL assignment. The code then calls maskRecurrentChapterInfo(getChapter!!), so a null chapter crashes. The assignment also copies homeworkProjectUrl over the chapter's info whenever the chapter is non-null. That field is empty unless something sets it, so an empty string overwrites a real link. I considered defaulting to the first chapter or showing a message. Neither fits: the wanted outcome is simply that nothing opens. So I use a safe call with let, and I only copy the URL when it is non-empty.

Code after the when block presumably navigates only for VIDEO, PROJECT and EXAM items. I still need to check that a null getChapter doesn't reach it. Tests should pin down two things. First, the launched chapter keeps its own homeworkProjectUrl. Second, a unit containing only a VIDEO chapter starts no activity.